Calendar properties such as ORGANIZER can have their value read but not changed after construction, so a parser or editor cannot update a property in place. Every calendar property should expose a uniform, overridable way to read and assign its value, including ORGANIZER.

Today OrganizerProperty extends VProperty and takes a ParameterList. Its package-private getValue returns the stored Uri's string form. A value can only be set by going through the constructor. Sibling properties such as Attendee, Priority, ICalStatus and StreetAddress have the same gap, and Attendee even keeps its setter private. I'm moving all of them onto CalendarProperty with AddressAttributes parameters. Each one gets a protected final getValue and setValue pair, presumably matching abstract hooks on the new base. That way generic code can assign values without knowing the concrete type. Whether CalendarProperty really declares these as abstract still needs a look.

For OrganizerProperty, setValue should just delegate to setOrganizer, so the Uri parsing with UriKind.DEFAULT stays in one place. Creating a separate value path would let the stored form drift. The new setter stays on the same parse path as the constructor. A test should check that after setValue the getter returns the Uri's string form rather than the raw text. Callers that build these properties with ParameterList will need updating.